When the drugs GUI has more than 27 entries, the extra ones spill into the bottom row and the glass-pane filler overwrites them, so those drugs vanish from the menu. Every entry should stay visible, and clicking a pane or the close slot should give nothing.

Right now the menu is filled with inv.addItem, which takes the first empty slot from 0 upward. After that, the loop over slots 27 to 35 sets a black stained-glass pane in every one of those slots without checking what is already there. Any entry past the 27th lands in that row and is silently replaced. I could move overflow entries somewhere else or grow the inventory. The smaller fix is to have the pane loop skip any slot that already holds an item, so an overflowing entry keeps its slot and the panes only fill the gaps.

Once real items can sit in that row, clicks matter more. The click handler in InventoryClick has to return early when the SeedInfo lookup for the clicked name is null, because CLOSE and the panes have no entry there. It should also cancel clicks in the player's own inventory, meaning any raw slot at or past the GUI's size. A test should click slot 45 and check that the click is cancelled and the held drug amount does not change.